Comments in the list-loading handlers and activities still describe the paging flags by names the code no longer uses: visible, selected, enabled, status, type and page. Readers cannot match them to the actual pageState fields. The comments should name the real fields (loading, refreshing, firstLoad, currentPage, total) so the paging and refresh logic reads correctly.

In ColorfulActHandler the code itself is fine. onStart sets activity.pageState.loading to true, onSuccess copies pageCount, totalCount and perPage from _meta into pageState, and the list is cleared when refreshing or firstLoad is set. But the comments call loading "visible" and call the refreshing/firstLoad pair "selected or enabled". The note on the _meta block also says "status takes currentPage", and none of the assignments there touch currentPage. These names look like leftovers from an earlier naming of the state fields. Anyone reading them would hunt for fields that do not exist.

I'm changing only the comments, not the code. The behaviour is correct, and renaming fields would ripple into other files for no gain. The same stale names appear in the sibling handlers and activities, such as OfficialNoticeResponseHandler, ClassResponseHandler, NewsTabPage and SocreSerachListActivity. They should all be corrected together so the wording stays consistent. Where a comment describes a mapping that the code doesn't perform, I drop that part rather than rename it. Nothing executable changes, so no test can check the result. A quick grep for the old names in comments is the only check.